The watermark size-adjustment code calls WMViewSizeView helpers and a field whose names no longer match the renamed API (size/width value readers, label updaters, and the watermark view field). The call site should use the current names so it compiles. Behaviour should not change.

In UiUpdateRunnable's case 0, the runnable casts its target to WMViewSizeView. It reads the size value and applies it with arg1, then reads the width value and applies it with arg2. After that it calls setWMTheme and setWMData on the view's watermark view. WMViewSizeView's static helpers are being renamed, probably to say what they do: they read a value and update a value label. So getSize becomes readValueSize, applySize becomes updateValueLabel, getWidthValue becomes readWidthValueSize, and applyWidth becomes updateWidthValueLabel. The field waterMarkView is also renamed to watermarkView, in line with the watermark renames in other classes such as LocationFragment.

I am only updating names. The order stays the same: size first, then width, then theme, then data. The argument pairing also stays (arg1 with size, arg2 with width), and the comment about that order still holds. WMViewSizeView itself needs the matching renames, and I should look for other callers of the old names. A compile check is the main test. A light test could also confirm that case 0 still re-themes the watermark and resets its data after both labels update.